A subclass of CustomDialogFragment that returns null from getDialogBuilder() cannot be shown as a dialog. When onCreateDialog runs before the view has been created, it calls the missing builder and fails. Fragments that only supply a view should instead appear in the default dialog with their view inside. This is a common case, and today it breaks when the fragment is simply shown.

Right now onCreateDialog checks only viewCreated. If the view already exists, it falls back to super.onCreateDialog. Otherwise it builds the custom view with createView, passing a null container, and hands that view to getDialogBuilder().createCustomDialog. A comment there notes that the builder must be non-null at that point, but nothing enforces it. When show() leads to onCreateDialog running before onCreateView, a subclass with no builder hits a null dereference. I'll widen the condition so the default dialog is also used whenever getDialogBuilder() returns null. The normal fragment path then inflates the view through onCreateView and attaches it. I'll drop the stale note about the builder and add a comment on why the fallback exists. Throwing a clearer error would be the other option, but a null builder is a reasonable way to say "no custom chrome", so falling back fits better.

One caveat: getDialogBuilder() gets called twice in the custom branch, so it should stay cheap and give the same answer each time. That probably holds, but the existing subclasses need a check. For the test, I'll add a minimal subclass whose builder returns null and whose createView returns a TextView. The test shows it from a FragmentActivity, idles the main looper, and asserts that the dialog is showing and that getView() is a TextView.